The news DAO carries names copied from other DAOs. Its insert parameter is called companyListingEntities, and its country query is called getSignalByCountry even though it returns news rows. This misleads anyone reading or calling it. The names should describe news, with no change in behaviour.

NewsDao's insertNews takes a list of NewsEntity but names the parameter companyListingEntities. The query that selects news rows where country matches either of two values, ordered by timestamp, is called getSignalByCountry. These names look carried over from other DAOs. SignalDao has the same problem, with its insertSignals parameter also called companyListingEntities. I rename the news query to getNewsByCountry and the insert parameter to news, and in SignalDao I rename the parameter to signals. The SQL, the REPLACE conflict strategy and the MutableList return type all stay as they are, so Room generates the same queries.

Renaming the parameter only affects callers that pass it by name, so I'll search for named arguments. The method rename breaks every call site. NewsRepositoryImpl calls it when loading local news by currency pair and has to switch to getNewsByCountry. Other callers or test fakes that implement NewsDao probably need the same update, and that still needs a look. Since behaviour doesn't change, the existing tests only need the new name. A DAO test could check that rows for either country come back oldest-first.